NavigationTopBinding and its sibling binding base classes extend g0.h_2 and take g0.c_2, names whose meaning is unclear. They should extend the standard AndroidX data binding base and take the standard binding component type, so they read clearly and work with normal data binding usage.

Today NavigationTopBinding is declared as an abstract subclass of g0.h_2. Its constructor takes a g0.c_2 as the binding component, plus the root View and a GFNavigationTop, which it keeps in a public final field. The types g0.h_2 and g0.c_2 have unclear names. Nothing about them tells a reader, or any code that expects ordinary data binding, that this is a ViewDataBinding taking a DataBindingComponent. The sibling bases in app.databinding follow the same pattern: GolfViewBindingBase, HeaderBindingBase, PagerBinding, PlayerBindingBase and the rest. Each passes 0 to the superclass as the count of observed fields.

I am switching the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to DataBindingComponent, and importing both. I use imports rather than fully qualified names because PlayerBindingBase already imports its types. Keeping an alias layer over g0 would only hide the real types again.

The constructor arity and the gfNavigationTop field stay as they are. Concrete subclasses and any callers that still pass a g0.c_2 need checking so they match the new signature. A compile of every binding subclass, together with inflating a layout that uses one, is the key check.